On a free user's first start, the calculator opens the subscription screen as its onboarding offer. When the user closes that screen and comes back, the calculator should just be usable again. The first start should show the subscription offer exactly once. A second offer right after the first is annoying, and on a first launch it looks like the app is pushing too hard. Closing the offer should land the user on the calculator, not on another prompt and not on a closed app. We also need a test that pins this behaviour down.

On a first start, CalculatorMainActivity runs its onboarding. It marks the onboarding as shown and, depending on the stage's ordinal, opens the subscription screen or the promo, or goes to ErrorThrower for any other ordinal. Separately, the activity has a deferred subscription prompt guarded by subscriptionPromptShown. The onboarding path never sets that flag. So when the user returns from the onboarding offer and the activity resumes, the deferred prompt probably still considers itself unshown and can open the subscription screen a second time. The fix is to have the onboarding branch set subscriptionPromptShown = true next to onboarding.markShown(). That makes the onboarding offer the activity's one subscription prompt, instead of adding a separate "came back from onboarding" check.

In PurchaseFromDrawerTest I want a test that goes through Start.launch(), which is the real first-start path. It idles the main looper for 200 ms and asserts that the next started activity is SubscriptionActivity. It then resumes the activity with RatingFeedbackFromStartTest.resume and idles again. Finally it asserts that nothing further was started and that the activity is not finishing. That last check matters because closing the offer must return to the calculator, not close it.

For this test to see a genuine first start, the app state must be fresh, and that includes state left by earlier tests. The current @After hook resets only PurchaseManager.instance, BaseApplication.storage and PreferenceStore3.sharedPreferences. Rather than extend that per-class cleanup, I will switch to the shared LauncherKeysTest.FreshApp rule, so every test class resets the same way. Whether that rule covers everything the old hook did, and whatever onboarding state the new test depends on, still needs a check. Once the hook goes, the BaseApplication, PreferenceStore3 and After imports become unused, and Rule is needed.

The DrawerActionsTest helper pastTheStartOffers describes the start as opening the onboarding offer and then the deferred one. After this fix that is no longer true on a first start. Its comment should say the onboarding offer opens, or the deferred one on later starts. Callers that expected two offers on a first start may need a look too.